In DetectionReminderActivity, the parameter of doChange is named `Open` with a capital letter. That breaks the usual Java naming convention and looks like a type name. A nearby ParseException catch also uses the odd name `e1`. These names should be made conventional, and the Javadoc should match the new parameter name. Behaviour must stay exactly the same.

doChange(boolean Open) hands its argument straight to EZOpenSDK.getInstance().setDefence(Open, device_serial) inside the AsyncTaskUtil callback's method(). Its Javadoc refers to "the Open argument" when it explains that the toast branch reads isOpen during refresh and not the argument. The capitalised name reads like a class, and it sits uncomfortably beside the isOpen field. In the time-parsing block, the catch variable `e1` suggests an outer `e` that the lines do not show.

I'll rename the parameter to `open` in three places: the signature, the setDefence call, and the Javadoc. The one place `open` could clash is a field or local variable with the same name. Callers of doChange pass their values by position, so they need no change. I'll also rename `e1` to `e`, which is only legal if no enclosing variable `e` is in scope, so I'll check the surrounding method first. Nothing about the logic changes, and that includes the isOpen-versus-argument behaviour the comment describes. A compile plus the existing defence toggle behaviour is enough to confirm it; there is no new behaviour for a test to pin down.